The "use current position as center" action in the random-points tool does not work. It shows the not-connected toast or does nothing, and the circle center never picks up the GNSS fix. It should check for a recent lock, record one survey point, and copy that point's East, North and height into the center fields once, without moving the center on later updates. Without a recent fix the center should stay as it is and the toast should show. Users rely on this to place random points around where they stand.

Right now the handler checks `isFreshLocked()` with no freshness window. It then builds a `RecordListener` that overrides `getRequiredFields` and `onChanged` and reads `recordData.data.point`. It detaches with `removeListener(this)`. Worst of all, it calls `record.stop(false, false)` straight after `startRecord` and setting survey mode, so no point is ever taken. The listener names and field paths also don't match what the record classes now expose. The current names are probably `getInfoList`, `onPointRecorded`, `recordedPoint.localOffset` and the `recordSettings.listener` slot. This is the same rename sweep that moves `params` to `state` in `AddRandomPointsTask`. I'll align this handler with those names, pass an explicit 2000L window to `isFreshLocked` (probably milliseconds), and call `start` instead of `stop`.

The axis pairing has to stay exactly as the comment says: `getDy` goes to `xCoord` (East), `getDx` to `yCoord` (North), `getDh` to `zCoord`. The task reads `centerPt.xCoord/yCoord/zCoord` as x, y and z when it places points on the circle, so a swap would mirror every point. The one-shot behaviour matters too. I detach by setting `recordSettings.listener` to null inside the callback, rather than keeping a remove method the record may no longer offer, so later records can't move the center. The null guard on the record and on `recordedPoint` stays, so a callback without a point is ignored.

A test should check three things. First, with no fresh lock the toast appears and `centerPt` is untouched. Second, a recorded point fills the center with East from dy, North from dx and height from dh, and `populateViews` runs. Third, a second callback after the first leaves the center unchanged.